The native data handlers still cast list elements back to their element types when reading them, even though those lists already hand back the right types. The casts add noise and hide type mismatches. I want the reads written without the casts, with behaviour kept the same.

In SamsungLaunchAppNativeDataHandler, the loop over mAppInfoData.getList() casts each element to AppInfoData before calling getPackageName(), then passes the result to checkForAppPackage. If the list is declared with AppInfoData as its element type, that cast is redundant. It also hides type problems: a wrong element type would only fail at runtime, not at compile time. I'm dropping the cast and calling getPackageName() on the element directly. This only compiles if getList() is typed to return AppInfoData elements, and that still needs a check where mAppInfoData's class is declared. The null and empty guards around the loop stay as they are, and so does the override logic inside it.

The same pattern shows up elsewhere. MemoDBObserver casts memos.get(...) to MemoData, and ContactsNativeDataHandler casts getEntries().get(0) to ContactDescData before each setter. I'm removing those casts in the same way. Nothing should change at runtime. A clean compile is the main check, and existing tests of the app-launch override path should still pass unchanged.